Logging out from the settings screen is supposed to do three things in order. First it unbinds the push client ID and uploads the usage statistics while the session is still valid. Then it logs out. Today the three requests are fired with nothing holding them in that order. The logout can reach the server first and end the session, and the unbind or the statistics upload then fails or is lost. The requests should reach the server in the order the settings screen issues them, so that the push binding is always cleared and the statistics are kept.

In SettingHomeActivity the logout path issues three Retrofit calls. These are unBindingCleinID on MessageApi, upStatistics on UpdateApi and loginOut on AccountApi, and each uses subscribeOn(Schedulers.newThread()). Every call gets its own fresh thread, so they run in parallel. The comment on confirmClick admits this: none of the three waits for another. It also says order matters, because the unbind and the upload need a live session, so nothing stops loginOut from winning the race. The fault is the scheduler. Each call's own code is fine.

I'll keep the three subscriptions separate and give them one serial scheduler, a field built with Schedulers.from over a single-thread executor. With RxJava 1's Retrofit adapter the request probably runs at subscribe time on the subscribeOn thread, so one thread runs them one after another in the order they are subscribed. I could chain them with concat or flatMap instead. But each has its own BaseSubsribe with its own success and error handling, and in a chain one failure would cancel the rest. With a queue, a failed unbind still lets logout go ahead. The other path is to call loginOut from the other two's callbacks, and that tangles three independent handlers together. observeOn(AndroidSchedulers.mainThread()) stays as it is on all three. I'll update the confirmClick comment to say the queue enforces the order.

Edge cases: upStatistics is not passed to addSubscription, so it isn't tracked the way the others are. The order only holds if confirmClick really subscribes unbind and statistics before loginOut, and I need to confirm that. The executor's thread also outlives the activity, which still needs a look. A test should log out from settings and assert that the server sees the unbind and the statistics upload before the logout. It should also check that the user ends up signed out.